The test helper that records a watched lesson names its lesson argument `node`. The Javadoc speaks of "lesson n" and the real node id is built from the course id, so the parameter name misleads readers and callers. Rename it so the helper reads the way it is documented.

Right now `watched(int courseId, int node, boolean finished)` computes the course node id as `courseId * 100 + node` and sends it through `uploadRecord` with `setCourse_node_id`. So `node` is not a node id at all. It is the lesson number within a seed course, which is what the Javadoc already says. Anyone who passes a real node id, such as 101, gets a wrong id, and the name invites that mistake. I am renaming the parameter to `lesson` and keeping the arithmetic and the recorded fields unchanged, so the behaviour stays exactly as it is.

Renaming is better than changing the signature to take a full node id, because callers already pass small lesson numbers and would all need touching. The same clean-up of vague names is happening in the other test helpers, such as `order` becoming `orderId` and `a`/`b` becoming `password`/`repeated`. No new test is needed. The existing tests that call `watched` should keep passing unchanged.